The filter list's view holder looks up its layout and child views by hard-coded numeric resource ids. Those ids break or point at the wrong views whenever resources are regenerated. It should reference its layout, icon and name views by their symbolic resource names so it keeps working across builds.

Today FilterViewHolder passes a raw integer to the BaseViewHolder constructor for its layout. It then calls findViewById with two more raw integers to get the CircleImageView icon and the nameText TextView. Those numbers only hold for one particular generated R table. Any resource added or reordered can shift them, and then inflation fails or findViewById returns null or a view of the wrong type. The same pattern turns up in HeaderHolder, ContactHolder, the FilterItemBinding class and WebLoadActivity, so I'm fixing them together.

The fix is to import the app's R class and use R.layout.filter_item, R.id.icon and R.id.name_text. That keeps the ids matched to the generated values. FilterItemBinding already looks for the same icon and name_text ids, so the two stay consistent. The resource names in the layout XML still need checking to make sure they match. A test should inflate the holder and assert that both icon and nameText are non-null.